Cancelling a coroutine that is waiting on a course lookup by course ID gets swallowed: the failure is stored in errorMessage and null comes back as if the lookup had failed. Cancellation should reach the caller, while all other lookup failures keep their current quiet handling.

Today getCourseByCourseId wraps courseService.getCourseByCourseId in a try block. Per its doc comment, any exception is caught, its message goes into errorMessage, and null is returned. There is an IOException branch, and probably a broader catch after it, since the comment says "any exception". Cancellation is delivered as a kotlinx.coroutines CancellationException, so the broad handler likely eats it. The caller then sees a null course plus an error message instead of the coroutine stopping, which breaks structured concurrency when a scope is cancelled.

I'll add a CancellationException branch that rethrows. It goes first, so no later branch can catch it first. I'll also update the doc comment to say cancellation is the exception. The other repositories with the same catch pattern (master data, candidate, government job, auth) get the same treatment. A test should cancel the calling coroutine while the service call is suspended. It should assert that cancellation propagates and errorMessage is not set, and that an IOException still yields null with its message stored.